Several local variable and parameter names in the collage editor activity are misspelled or unclear. Examples are `keyBored` for the input method manager, `aplhaColor` for the color passed to `setAlpha`, and a bare `e` for the file output stream used when saving the collage. The sticker activities have the same problem. These names make the code harder to read and search, and `e` is easy to confuse with an exception. I want these names cleaned up to be accurate and descriptive, with no change in behavior, so the code is easier to maintain.

In the editor activity, `hideTextKeyboard` gets the `InputMethodManager` into a variable named `keyBored` and hides the soft input for `textEditor`'s window token. `setAlpha` takes an `int aplhaColor` and compares it against `#f2f1f0` to open the picker and `#123123` for transparent. Otherwise it uses it as the text background, and it then resets `opacityBar` to 255. The save routine writes PNG bytes through a `FileOutputStream` called `e`, inside a try block whose catches name their exceptions `notFound` and so on. None of this is broken. The names simply mislead. `aplhaColor` is a typo, and the value is really just a color, not an alpha value. `keyBored` is a pun. `e` reads like an exception.

I'll rename to `imm`, `color` and `out`. These are conventional Android and Java names and match what I'm using in the sticker activities. There, `bitmapz` becomes `bitmap`, `bytesRder` becomes `out`, and `imageSaveFlag` and `flag` become `saved`. I'm deliberately not renaming the method `setAlpha` itself. It probably overrides a method declared on an interface or parent type, given its `@Override`, so changing it would ripple into the declaring type and its other implementers. Only the parameter name changes, and that doesn't affect the override.

These are purely local renames, so each use inside its scope must be updated consistently. That means both comparisons and both uses in the else branch of `setAlpha`, and the write and close calls on the stream. I need to check that `out` and `imm` don't shadow a field or another local in those scopes. A test only needs to confirm unchanged behavior. The two sentinel colors still trigger the picker or transparency, other colors set `textBgColor`, and saving still produces the PNG file and the media scan broadcast.